The Octopus adapter callbacks use single-letter parameter names such as `i`, `b` and `l` for the SDK's error codes, cache-success flags and countdown values. Readers have to guess what each value means. Give them descriptive names, with no change in behaviour.

In the native adapter, the `onAdFailed` override takes an int named `i`. It logs it, and in C2S bidding mode it passes it as a string to `onC2STokenListener.onC2SBiddingFailed`. Otherwise it sets it as the error code on a `TPError` handed to `mLoadAdapterListener.loadAdapterLoadFailed`. The value is the SDK's failure code, so I'm renaming it `code`. This is purely a rename: the listener calls, the error message and the `i + ""` string conversion keep the same form.

The same pattern appears across the other Octopus adapters, and they should be renamed in the same pass so the naming stays consistent. That covers the splash, interstitial and banner load-failure callbacks and the native ad's render failure, all becoming `code`. The cache-loaded booleans become `isSuccess` and the splash tick value becomes `millisLeft`. Because these are overrides, parameter names don't affect the signatures, so nothing else needs to change. No new test is needed beyond confirming the build still compiles.